The signal-strength reading in PhoneUtil16Impl depends on a listener class with an unclear, opaque name, defined elsewhere, so its behaviour can't be seen where the listener is used. I want the listener to sit next to the code that uses it, with a clear name. It should record one ASU reading converted to dBm into signalStrength and then stop listening.

Right now phoneStateListener is built from PhoneUtil16Impl$1, a class with an unclear name that lives outside this file. getSignalStrength gets the TelephonyManager and registers that listener with mask 256. To know what happens on a callback, you have to go find that other class. I'll write a static nested SignalStrengthListener that holds a reference back to the impl. In onSignalStrengthChanged it converts ASU to dBm with strength * 2 - 113, writes the result to the static signalStrength, and unregisters by calling listen with mask 0. A static nested class with an explicit impl field keeps the dependency plain, unlike an anonymous class.

The listener calls listen(phoneStateListener, 0) only when telephonyManager is non-null, and then sets telephonyManager to null. A callback that arrives late, after unregistering, then skips unregistering but still overwrites signalStrength. A later call to getSignalStrength sets telephonyManager again, so it still works.

The old $1 class probably needs to be deleted, and any other references to it checked. A test should feed one strength value and check the dBm result. It should check that the listener is unregistered exactly once, and that a second callback does not throw.